Counting with a dynamic query ignores HAVING-style filters. With a filter such as "minimum" on a grouped sum, `count` still behaves as if no filter was set, so it disagrees with what `getMany` returns. Counts should honour such filters, while unfiltered counts stay simple. Fetching a single result with the same filter should also work. Separately, building a projection with no expression passes validation silently; it should be reported next to the other missing-field messages. Parameter values that are null should not break query execution.

Today `addGroupBy` only adds the GROUP BY clause when the result mode is a collection, so a COUNT query never groups. A predicate marked `having(true)`, like "minimum" with `SUM(t.amount) >= :minimum`, then has nothing to apply to. In the test query the join to `Section` is disabled whenever the mode is COUNT, no matter what the filter holds. `count` reads one value through `SingleResultGetter`, which assumes exactly one row. So a filtered count either yields the wrong number or does not hold together as a query.

I want to keep the GROUP BY for COUNT whenever `buildHavingString` is not blank, and keep dropping it otherwise, so the plain count stays "SELECT COUNT(DISTINCT(t)) FROM Activity t". Once grouped, a count returns one row per group. I will sum the result list instead of reading a single value. Running an extra wrapping query would also work, but summing the per-group rows is simpler and needs no new query shape. In the test, the join declares `predicatesNames("minimum")`, and its disabled function also requires the filter to be empty, via `FilterDto.isEmpty`. That way the having predicate can reach the section grouping. An empty result list sums to 0, which keeps the old default of 0.

While doing this I want a projection built with no expression and no expression function to fail validation. `buildExpressionSupplier` currently always falls back to `this::buildExpression`, so the null check never fires. I will return null when both `expressionFunction` and `buildExpression()` are null. The expected message then gains "L'expression de la projection null est obligatoire" between the name and consumer messages. `getParametersValues` uses `Collectors.toMap`, which throws on null values. I will collect into a `HashMap` so a null parameter value passes through.

The tests should pin down that a COUNT with "minimum" 500 gives 3, and that `getOne` with the same filter and the sectionCode and amount projections gives an amount of 800. The unfiltered count must stay 4 with the unchanged query string. The new projection validation message should be checked too. I will also confirm paging by moving `page().setFirst(2)` and expecting only "A3".